LastSeenHelper's read method is called getFavorite, which is misleading. It returns the recently viewed products, not favourites, and is easy to confuse with FavoriteHelper.getFavorite. I want the accessor to say what it returns, and every caller to use that name, with no change in behaviour.

LastSeenHelper.getFavorite hands back one cached list of recently viewed products. After the first load it returns that same instance and does not read preferences again. The name looks like it was copied from FavoriteHelper, and code like FavoriteActivity.clearFavorite calls both helpers side by side, so it is hard to tell at a glance which list is meant. I'm renaming the method to getLastSeen in place. I'm not adding an alias that keeps the old name: a leftover getFavorite would keep the confusion alive. Its body stays as it is, so the caching and in-place clearing behave exactly as before.

Every call site has to move with it. That covers contains and delete inside the helper, LastSeenAdapter's constructor and delete path, ActivityUtils.addToLastSeen, the last-seen strip in BaseProductDetailFragment, clearFavorite, and the comments that name the method. putFavorite keeps its name for now; renaming the writer would probably be a sensible follow-up. The existing FavoritesAndGalleryTest should switch to getLastSeen and still pass delete-and-clear.